The warehouse, rack list, delivery and dashboard view models each load their data as soon as they are created. The screens also refresh whenever they show, so each first visit fetches the same data twice. Each model should load only when its screen asks for a refresh, and the tests should still see the same loaded results.

Today WarehouseViewModel, RackListViewModel, DeliveryViewModel and DashboardViewModel all call refresh() from an init block. The DashboardViewModel comment says the dashboard also calls refresh each time it shows. The other screens probably do the same, though that still needs a look. So on a first visit the constructor starts a load and the screen's own call starts a second one. I'll delete the init blocks instead of adding a "first load done" flag. A flag would keep hidden state, and the refresh-on-show path already covers the first load. Once the init blocks are gone, a model just built sits in its initial state. For WarehouseState that state has a null loading field, and for the dashboard it is DashboardUiState.Loading. Nothing is fetched until someone calls refresh. I also need to reword the DashboardViewModel and DeliveryViewModel doc comments so they no longer claim a load at construction.

The tests in WarehouseScreensTest and DashboardViewModelTest build models and then settle until loading ends. Without init they would either settle straight away on an empty state or wait on Loading forever. So each test has to call refresh() right after model(...). The tests should pin down that an explicit refresh still gives the served warehouse names and the racks A-01 and A-02 for warehouse 1. They should also check that without a session the warehouse list still marks sessionExpired.